After leaving the favorites screen with the system back button, tapping the footer favorites star no longer opens it again. Only the on-screen back button lets the app know the screen is closed. Closing it any way should let the star reopen it, but rotating must not count as closing.

Right now MyEventsFavoritesActivity calls MyApp.closeFavoriteActivity() only inside the click listener of its own back button, just before finish(). The comment there admits this covers that button alone. The system back also finishes the activity but never clears the flag. MyApp probably still thinks the screen is open, so the footer star's click does nothing. Rather than override onBackPressed and every other exit path, I'll clear the flag in onDestroy, which every real close goes through. I'll guard it with isFinishing() so that a configuration change such as rotation, which destroys and recreates the activity, leaves it marked open. The button's existing call stays in place. Calling close twice looks harmless but still needs a check in MyApp.

The test in HomeTest should open the screen from the star and build it with Robolectric. After recreate(), clicking the star must start nothing. After onBackPressed followed by pause, stop and destroy, clicking the star must launch MyEventsFavoritesActivity again.